The codebase is full of warnings and noise: deprecated boxing constructors like `new Float` and `new Integer`, raw collection types, magic alignment numbers, and redundant casts. They clutter builds and hide real problems. I want this cleaned up with no change in behaviour, so the code reads clearly and compiles warning-free.

In `GameUtils`, `centerActor` and `centerActorHorizontally` explicitly cast `BaseGame.getInstance().getWorldWidth()` and `getWorldHeight()` to float before subtracting the scaled actor size. The cast is redundant. The subtrahend `actor.getWidth() * actor.getScaleX()` is already float, so even an integer world size would be promoted and the subtraction done in float. Dropping the cast leaves the computed x and y exactly as they are, and it matches the cleanup going on elsewhere.

The same pass touches other files. There, `new Float(...)` becomes a `(float)` cast, `new Integer(name).intValue()` becomes `Integer.parseInt` with the same NumberFormatException on non-numeric names, raw `Array` gets type parameters, and `align(8)` becomes `Align.left`. A test should pin the centering result from the comment: a 100-wide actor at scale 2 in a 480-wide world lands at x = 140. The vertical case should be checked the same way.